The avatar-loading code in several screens calls Glide through `RequestOptions`, which does not fit the Glide API the project now builds against. These screens should compile and load head pictures as before, still falling back to the logo when an image fails.

In `ChangguanInfoAty`, the reviewer's head picture loads with `.apply(RequestOptions.errorOf(R.mipmap.logo))`. `PersionAty` and `MyFragement` wrap a placeholder and an error image the same way. The trouble is probably the Glide dependency, whose request builder expects `placeholder` and `error` to be set on it directly rather than through `RequestOptions`. I could keep the `RequestOptions` style and pin Glide to a version that supports it. I would rather chain `.error(...)` and `.placeholder(...)` straight on the load call and drop the unused import, because that keeps each call simple.

I need to keep each screen's behaviour exactly as it is. In `ChangguanInfoAty` that means an error image only and no placeholder. The other two screens keep both, still using `R.mipmap.logo`. Other screens that use `RequestOptions` probably need the same change, so I'll search the project for any that remain. A test should check that each screen builds, and that a missing or broken `head_pic` URL still shows the logo.